Several activities hold their dropdown popups in fields named `rangegPop` and `mrangegPop`, and the parking card screen also has `carrangegPop`. The stray "g" makes these names look like typos. It also makes them harder to search for and inconsistent with sibling fields such as `banPop`, `numberPop` and `phonePop`. The names should be tidied to `rangePop`, `mrangePop` and `carrangePop` in every activity that uses them, including the house service screen. It matters because the same popup pattern is copied across screens, and a consistent name makes them easier to compare and maintain. Behaviour must stay exactly the same.

In HouseServiceActivity there are two popup fields, `rangegPop` for the building dropdown and `mrangegPop` for the service type dropdown. `initBuilding` and `initmBuilding` each create their popup lazily on the first call. That first call sets the data list and the change listener, and every call ends with `show` on `parking_lot` or `service_type`. The anonymous `setContentToView` reads `rangeDatas` or `mrangeDatas` from the field at each bind, not from the `data` argument. Nothing is functionally wrong here. The only problem is the misspelled identifier, which is repeated across ParkingCardActivity, IndoorMaintenanceAcvity, PropertyPaymentActivity and probably other screens.

I'm doing a plain rename and leaving the code structure alone. The code might tempt a larger cleanup, such as extracting the repeated build-once popup into a shared helper, or having `setContentToView` read the `data` parameter the way PropertyPaymentActivity does. Either would change behaviour or widen the scope beyond a naming fix, so I'm leaving them for separate work. The comments above each lazy block stay accurate after the rename, because they describe the build-once behaviour and field reads, not the names.

The fields are private, so each activity's rename is self-contained. Within a file, every reference has to move together: the declaration, the null check, the assignment, `setDataList`, `setDataChangeListener` and `show`. Otherwise the file won't compile. I also need to check that no local variable or other member is already called `rangePop`, `mrangePop` or `carrangePop` in these classes, because that would shadow or clash with the new name. A project-wide search for "rangegPop" after the rename should return nothing. That covers the screens not listed here, and any layout, resource or reflection-based lookup, although private fields are unlikely to be referenced that way.

There is no new logic to test. The useful checks are that everything compiles, and a quick manual or UI test on each affected screen. Tapping a field should still open the dropdown, show the rows, and write the chosen item's name into the target view. A second tap should reuse the same popup instead of building a new one.